The data-binding classes compare against and notify with hard-coded variable ids, such as 16 for the item variable. If the BR id assignments shift, setVariable quietly rejects the value, or the wrong property gets notified. The ids should follow the BR ids instead.

Right now setVariable in this pet-part picture binding accepts a variable only when the id equals the literal 16, casts it to PartCheckupViewModel and calls setPetPart. setPetPart sets its dirty flag and calls notifyPropertyChanged(16). The comment already says both places use the same id, but nothing ties 16 to the item variable. If the BR constants are ever renumbered, say because a variable is added ahead of it alphabetically, this layout ignores its item. A RecyclerView adapter that binds through BR.item would get false back and show nothing, with no error. Using BR.item in both places keeps the check and the notification matched by construction, which a private constant in this class would not.

The same literals appear in many sibling bindings: 16 for item, 46 for vm, 1 for adapter. They all need the same treatment. Files that don't import BR yet need that import, and this file probably needs a look to confirm BR resolves here. A test should check that setVariable(BR.item, vm) returns true and that other ids return false.